Our UI helpers are called through one-letter method names. The same short name on the UI utility class means "screen width of this Activity" in one overload and "convert dp to pixels" in another. The image loader's singleton accessor and its load call use the same kind of name. Code such as the reading-progress view and its column-width maths is hard to read, and it is easy to confuse the two overloads. Callers should use names that say what each helper does, with no change to layout sizes, image loading or placeholders.

In `ReadingProgressView.initViews`, `UIUtils.a((Activity) getContext())` gives the screen width. A few lines later, `UIUtils.a(12.0F)`, `UIUtils.a(2.0F)`, `UIUtils.a(20.0F)` and `UIUtils.a(13.0F)` turn dp values into pixels for margins and the marker track height. Which helper runs depends only on whether the argument is an Activity or a float, so the reader has to resolve overloads in their head. Images load through `ImageFetcher.a().a(url, displayer, placeholder)`, where neither call's name says what it does. The card loop, the connector views and the comment that explains the column width all lean on these opaque names.

The fix is to give each helper a name that says what it does: `getScreenWidth(Activity)` for the screen width, `dip2px(float)` for the dp conversion, `getInstance()` for the loader singleton, and `loadImage(...)` for the load call. I'm renaming rather than wrapping the old calls in local helpers inside this view. The same pattern appears in `CardLayout`, `RankAdapter`, `ArenaRankItemFragment` and other callers, and a per-file wrapper would leave the confusing names in every other place. The `ToastUtils.b` call in the arena fragment gets the same treatment and becomes `showShortToast`.

This must be a pure rename. The width logic stays as it is: `(screenWidth - dip2px(15.0F)) / 2` for one item, `/4` for two with 30 dp, `/6` for three with 45 dp, and 0 for four or more. The connector keeps width × 2 by 3 dp with a 6 dp bottom margin. The rounded-stroke displayer keeps its 8 dp radius, `#a4bbd1` colour and 0.5 dp stroke, and the placeholder argument stays 0. The cast to Activity in `initViews` stays, so the ClassCastException note in its comment is still true. Field names on the data objects, such as `questionInfo.aT`, are out of scope for this task.

I need to be careful with overloads on the loader. Most callers pass a displayer, but `ArenaRankItemFragment.setHeadBg` passes an ImageView directly. Both forms need to stay reachable under `loadImage` with the same argument order. Also, `UIUtils.dip2px(0.5f)` can round to 0 or 1 depending on how the conversion rounds. Since the rename keeps the implementation, the stroke width should come out the same as before.

The prose matters too. The comment above the width block names the helper as `UIUtils.a(15.0F × n)` and `UIUtils.a(45.0F)`. I'll update it to the new name and keep the worked example (1080 minus 90, divided by 6, gives 165). Across the project I still need to check every remaining call site. `AdvertisingDialog` gets the new loader call but still passes `UIUtils.a(8.0F)` for its corner radius. I have to confirm whether that old name still resolves or whether that line needs converting too before this builds.

For tests, I want something that pins down that the renamed helpers return exactly what the old ones did. With a known density, `dip2px(12.0F)` should give the same pixel value as before. With a fixed screen width, the view's column `width` for one, two, three and four items should match the formulas above. A layout check on `ReadingProgressView` with three items should show markers spaced one column apart. Constructing the view with a non-Activity context should still throw, so the documented behaviour stays honest.